The correction and closure cards in this render code read fields the model classes no longer have. The correction line looks for a requested next-day flag, and the closure card uses a display name and an isActive() check. Because of this, the screen no longer lines up with the data it is given. The correction card should again mark a next-day requested time. The closure card should show the right name, the right active/reopened badge, and offer Reopen only where it should. The null fallbacks should behave as they do today.

In the correction block, the requested line is built from requestedStart and requestedEnd, and then TimeLabels.withNextDay is applied using correction.requestedNextDay. A null flag counts as false. In the closure block, the title comes from closure.displayName, falling back to the joined first and last name when it is null or empty. closure.isActive() then drives two things: the badge text and colour (active in green, reopened in slate) and whether the Reopen button appears alongside a non-null employeeId.

These are the same model fields that other screens are moving off. ScreenLambdas reads the requested next-day flag from correction.startNextDay. Elsewhere, tag counts, site flags and worker badges are being pointed at their current names. So the fix is to read correction.startNextDay here, closure.name for the title, and closure.isReopenedAtBlank() wherever isActive() was used. I want to match the model as it stands rather than add alias getters to it. Aliases would keep two names alive for the same data, and every other consumer is already switching.

The null handling should not change. A null startNextDay still means no next-day suffix, and a null or empty name still falls back to first and last name. A null employeeId still hides Reopen even when the state check passes. The name isReopenedAtBlank is unclear to me. Before I rely on it, I need to check that it is true in exactly the cases where isActive() was true. If its meaning is inverted, the badge and the button would flip. Both the badge and the button guard must use the same accessor so they cannot disagree. I also still need to check closureDetails and any other readers of the correction and closure objects for the old names.

A test should build a correction with startNextDay true, false and null, and confirm the next-day marker appears only for true. For closures, it should cover a named closure, one with an empty name that falls back to first and last name, and the two states of isReopenedAtBlank. It should check the badge label and colour for each state, and that Reopen shows only in the active state with a non-null employeeId.